The completion documentation provider no longer matches the APIs it depends on. The entity attributes it reads and writes, on the documentation popup and on the base documentation entity, now follow an upper-camel-case naming convention. The value returned by an editor document's `location()` is probably no longer a `FileDescriptor.Document`. Other completion code has already moved to the new names and types, so this file is now out of step and likely fails to compile. Bring it in line so that documentation popups for completion items keep working exactly as before.

Today `completionDocumentationProvider` watches the selected completion item. For each one it calls a private `fetchDocumentation(editor, editor.document.location(), item.item)` and then works inside a `change` block. If a `CompletionDocumentationPopup` is already tied to the session, which it finds through `completionSessionAttr.entity(session)`, it updates that popup. Otherwise it creates a new one. Either way it sets the document, the anchor at the primary caret, the editor, the content text, the examples, an empty error list, a zero fix count and two false apply flags. When there is nothing to show, it deletes the popup tied to the session. The private fetch function is typed as `file: FileDescriptor.Document`.

The need is plain alignment. Elsewhere in the completion code, attribute holders now use upper-camel names: `CompletionServicesCheckerHolder.CheckerAttr`, `MLSortingContextHolder.CompletionSessionAttr`, `LangSupportAttr` and `LanguageAttr`. The list UI already looks up the popup with `CompletionDocumentationPopup.CompletionSessionAttr`. The document-as-`FileDescriptor` model is going away too. The prefix-change handler stops casting `sourceLocation.file` to `FileDescriptor.Document`. Extra-edit binding now reads a nullable `timestamp` in place of matching `Address` and `Document`. So `location()` probably now yields a `DocumentLocation`, and the private function's parameter has to accept that type.

I am keeping this mechanical. I rename every `BaseDocEntity` attribute: content, examples, error messages, fixes count, apply alt-enter and apply primary fix. I also rename the popup's session attribute, and I change the parameter type to `DocumentLocation`, swapping the import for it. I am not restructuring the duplicated "update existing or create new" branches, even though the two blocks set the same nine attributes and could share a helper. Folding them together would mix a behavioural refactor into a rename and make review harder. The body of the private fetch function beyond its signature should not need edits, but I still need to check how it hands `file` to the providers. The service-level `fetchDocumentation` in the other file now takes a plain `FileDescriptor`, so I have to confirm that a `DocumentLocation` converts to what that call site expects.

The edge cases are the existing ones and must stay intact. A session that already has a popup must reuse it rather than create a second one. Error messages and fix state must be reset on every update, so stale values from a previous item cannot leak through. Deleting when the item has no documentation must still find the popup through the renamed session attribute. If the renamed attribute referred to a different entity attribute than before, the lookup would silently miss and new popups would pile up. That is why the lookup, creation and deletion sites all have to use the same name.

A test should drive a completion session through three steps: select an item with documentation, then another item, then an item without any. It should assert that exactly one `CompletionDocumentationPopup` exists per session. The popup's content and examples should match the current item, and its error list, fix count and apply flags should be reset. After the last step the popup should be gone. A compile-level check that the private fetch function accepts `editor.document.location()` covers the type change.